The start-up test ends by printing the main screen's texts to the console, so it checks nothing about what the user actually sees after logging in. It should wait for real content on the home screen. There should also be a test that the app opens straight into the main screen when a token is already stored, and that each of its five bottom tabs shows its own content. Without that, a broken tab or a skipped landing goes unnoticed.

The current login test ends with System.out.println(Host.texts(main)). That was useful for looking at the output by hand, but it asserts nothing. I want it to wait until the screen shows a known item, "心衰的早期识别". The data loads asynchronously, so a one-off check of texts(main) could run too early. I'll add a Host.waitForText helper that polls through the existing waitUntil, so the wait and the timeout failure stay in one place instead of being repeated in each test.

For the stored-token path, I register and log in a second user directly against the backend, so the run doesn't depend on the first test's user. I call SPUtil.setToken and then run splash(), which should land on MainActivity with no login screen. The second tab only shows bought content if the user owns something, so I make Host.post public and use it to call columnnobought/doFlashSale with id=2. A user who isn't certified probably gets reminder dialogs chained at start-up. I wait for the latest ShadowDialog and check it contains goCertificationClick, so the dialog is accounted for rather than ignored. Then I click each child of main_tab in turn and wait for the text that belongs to that tab. The last tab should show the user's name, "用户0002".